The JSON serializers for triggers, functions and commands copy each field into a single-use local variable before writing it. This adds noise and makes them harder to read. The serializers should write fields straight from the source object and produce exactly the same JSON output as before.

In FunctionBlock's serializer, the block state is pulled into a local blockState just to pass it to JsonHelper.getJsonFromBlockState. In the Facing branch, the code casts src to a Facing local and then copies distance into another local before calling addProperty. Neither local is used again. The same habit shows up in the entity, sign, rain, thunder, potion, sound, keyword and command serializers. I'll inline these single-use locals by passing src.blockState directly and writing ((Facing) src).distance in the Facing branch. The instanceof check still guards the cast, so behaviour doesn't change.

I'm keeping locals that are read more than once. In the Offset branch, offset is used to build a BlockPos. In the other files, values like nickname, sender, volume and pitch are checked before they are written. The comments about always writing "distance" stay, because they explain why a Facing never reads back as an Offset. A round-trip test should check that Offset and Facing objects, including a zero distance, serialize to identical JSON and deserialize back to the same types.